The use cases built on BaseDataSource, including the prefix post code configuration lookup, still override the old hook names execute, fetchLocal and executeOffline. The base contract now uses getData, postDataDefault and postData, which callers invoke. Every use case needs to follow that naming so the project builds and callers keep the same behaviour under the new names.

PrefixPostCodeConfigUseCase has three overrides today. execute hands the request, calvoRoDataRepoImpl::getPrefixPostCodeConfiguration, the unchanged cacheStrategy and null to executeWithProvider, and it is the only path that returns a Result2. fetchLocal and executeOffline both throw UnsupportedOperationException. The need is purely one of naming. The abstract members these override are probably being renamed in BaseDataSource, and an override whose name no longer matches fails to compile. So I map execute to getData, fetchLocal to postDataDefault and executeOffline to postData. Signatures, parameter types and bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but the shared base decides the contract, so matching it directly is cleaner.

The same mechanical rename has to go through every sibling subclass: IndividualGetUseCase, CalvoRoConfigUseCase, SetIndividualUseCase, PartyIndividualPostUseCase, DocumentPostUseCase, UpdateModifyEbillUseCase, EnableDisableEbillUseCase, and probably others. Call sites of the old names also need a look. The doc comments here still mention executeOffline, and that is worth revisiting. A test should check two things. First, that getData still forwards the request and cacheStrategy with null to executeWithProvider. Second, that postDataDefault and postData still throw UnsupportedOperationException rather than returning a failed Result2.